The external navigation helper opens the web map almost every time, even when the Baidu or GaoDe app is installed, because the web page is tried first and is treated as having worked whenever it is launched. Users should be taken to the native Baidu app first, then GaoDe, with the web page only as a last resort. Also, destination names that contain Chinese characters, spaces or "&" are placed into the map URIs raw, which can garble the name or cut off the rest of the query. If no browser can handle the web page, the helper should report failure instead of crashing.

Right now setExterNavigatorMessage calls openWebMap first and only moves on to setUpBaiduAPPByMine and then setUpGaodeAppByMine if it returns false. openWebMap builds a view intent from the web URI, calls activity.startActivity with no guard, and then returns true. In practice the web branch always wins, so the app branches almost never run. If no activity can handle the intent, the ActivityNotFoundException escapes instead of turning into a false result that lets the chain fall through. The doc comment on setExterNavigatorMessage describes this same web-first order.

The fix has two parts. First, reorder the chain to Baidu app, then GaoDe app, then web, and update the doc comment to match. The app helpers already check isInstallByread before starting, so they only report success when they actually launch something, which makes them good early candidates. I considered keeping web first and making openWebMap more honest, but a browser nearly always exists, so the apps would still be skipped. Putting the web page last is the only order that matches what users want. Second, wrap the startActivity call in openWebMap and catch ActivityNotFoundException, returning false. That gives the final fallback a real failure signal instead of a crash. Catching is simpler here than querying the package manager first.

The encoding problem is separate. getGdMapUri formats sname and dname straight into the GaoDe route URI. setUpGaodeAppByMine appends destName after "&dname=", and the Baidu intent URI appends destName after "&destination=". A name containing "&", "#", "=" or a space would break the query or, for the Baidu intent: URI, cut into the "#Intent;...;end" fragment that Intent.getIntent parses. I'll wrap the name values in Uri.encode. The coordinate values and sourceApplication stay as given, since they are numbers or fixed identifiers. The literal start name "我的位置" in the app helpers stays as it is. Encoding the name arguments in getGdMapUri also changes what its callers receive, which is intended. Whether any caller passes a null name and relies on the current "null" text needs a quick look.

There is a second ExternalNavigatorUtil elsewhere in the project that builds the same GaoDe and Baidu URIs, with its own getGdMapUri and app helpers. It needs the same Uri.encode treatment for sname, dname and the destination name so the two stay consistent. Its fallback order and web launching should be checked separately rather than assumed.

Tests should cover the following. When Baidu is reported as installed, its intent is started and neither GaoDe nor the web page is tried. When only GaoDe is installed, GaoDe opens. When neither is installed, the web page opens. When startActivity throws ActivityNotFoundException, openWebMap returns false and nothing propagates. For encoding, getGdMapUri given a name containing "&" or Chinese text should yield a URI whose dname query parameter decodes back to the original string, with dev, m and t intact. The Baidu intent built from such a name should still carry package com.baidu.BaiduMap and the bdapp scheme.